In hotel booking, tapping a room count that is below the minimum booking number leaves the highlight, guest slots and price alone. The count actually booked still changes to the tapped value, so what gets booked can disagree with what the screen shows. A tap below the minimum should change nothing.

In the room adapter's onClickItem handler, selectedPosition is set to pos before the check mRoomNumList.get(pos) >= bookingLimitNum. Only the visible effects sit inside that guard: adapter.updateRecycler, initPeopleList and the price total. As a result, a tap below the limit still moves selectedPosition while the highlight, guest slots and price stay where they were. Whatever later reads selectedPosition to decide the number of rooms then disagrees with the screen. I'm assuming the booking request reads it, which I still need to confirm.

The fix is to move the assignment inside the guard, so that the field only changes together with the highlight. I considered resetting selectedPosition in an else branch instead, but moving the assignment is simpler and keeps the earlier valid choice. I'll also update the comment to say the booked count is left unchanged as well. A test should first select a valid count, then tap a count below bookingLimitNum, and check that the booked count, the highlight and the price all stay at the first choice.